The supervise-price screen no longer builds: the shared utility, file, permission and toolbar classes it depends on have been renamed or moved in the common modules, and several base-class and widget methods now have different names. This activity needs to use the current names so the market module compiles again, behaving the same for image size checks, the cached "ORDER_SASF" lookup and the price-difference display. Also, on the storage-permission dialog, "去设置" does nothing today while the other button opens app settings. Tapping "去设置" should open the settings page, as it does on the special-supervise screen.

This activity still imports the old helpers: FileUtils, RxPermissions, CacheUtils, NumberUtils, PermissionUtils and the ScreenUtils, StringUtils and ToastUtils that used to sit under utils. It also uses the toolbar binding field toolbarBinding, calls setLayoutConfig on the recycler and finishes the dialog builder with create(). The shared code has moved to files.FileChecker, permission.PermissionRequester and an app.util package holding ConfigPrefs, TextSpanUtils, ClipboardUtils, ScreenUtils, StringUtils and ToastUtils. The toolbar binding is now barBinding, the recycler method is initLayoutManager, and the dialog builder ends with build(). The sibling SuperviseSpecialActivity is moving to the same names, so I follow its lead. The goal is for the screen to compile again with the same behaviour.

Most of this is a one-for-one rename. FileChecker.isSizeWithin(file, 5) keeps the 5 MB check in the image picker callback, and the "文件大小不能超过5M" toast stays. PermissionRequester.request gets the same three permissions: write storage, read storage and camera. The titleBar chain keeps setTitle, setLeftIcon and setLineVisible, and only the binding field changes. The recycler gets the same arguments (1, 0, false, 0) through initLayoutManager. I leave ValidateUtils and download.DownloadInfo where they are, because they have not moved.

The price-difference calculation used NumberUtils.formatDecimal. That formatter now lives in TextSpanUtils as formatPrice. The name is a bit unclear for a plain number formatter, but it is what the shared code provides, so I use it for both the difference and the rate. I should check that it rounds the way formatDecimal did, otherwise the displayed rate could change quietly. The NumberFormatException catch around the parse stays as it is.

The cached "ORDER_SASF" list is read in two places: when a category is shown and when the submit body is built. Both switch from CacheUtils to ConfigPrefs.getInstance(this).getList("ORDER_SASF"). ConfigPrefs reads the "config" SharedPreferences. Its getList returns a List<String> that Gson builds as an ArrayList, and it returns a new ArrayList instead of null when the key is missing. So the existing (ArrayList) cast still holds, and an empty cache now gives an empty list rather than anything null. The logic that matches a category id against that list as a string, and sets ThreeSecurityPreventionFlag on submit, needs no change. I should still confirm that whatever writes "ORDER_SASF" writes to the same "config" store, so the lookup keeps finding it.

The permission-denied dialog has a real behaviour fix as well as the rename. The app-settings call sits in onLeft today, while the right button is labelled "去设置". The left button, probably a cancel, sends the user to settings, and the button that says "go to settings" does nothing. I move the call, now ClipboardUtils.openAppSettings since that is where the shared settings opener lives, into onRight and leave onLeft empty. That matches what SuperviseSpecialActivity does with its "取消"/"去设置" pair. I keep setRightText and setListener as they are and only change the final create() to build().show().

For tests, I want to pin down that the right button of the denied-permission dialog opens app settings and the left one does not. Images over 5 MB should be skipped with the toast while the others are kept. With no "ORDER_SASF" entry stored, showing a category and submitting should still work against an empty list. The difference and rate fields should show the same formatting as before for a sample price pair. Other callers of the old utils classes elsewhere in the project will need the same migration, and that still needs a look.